When the app goes to the background, the heartbeat and report handler returns early without rescheduling. Periodic heartbeats and report checks therefore stop for good and never resume when the app comes back to the foreground. A quit request sent while backgrounded is also ignored, and the handler's thread keeps running. Heartbeats should pause in the background, resume afterwards, and shut down cleanly on quit.

Right now `handleMessage` first asks `isApplicationBroughtToBackground(mContext)`. If the app is in the background, it logs and returns. That ends the self-rescheduling chain for `ACTION_HEART_BEAT` and `ACTION_CHECK_REPORT`, so once the app has been backgrounded the loop is dead. The same early return also swallows `ACTION_OF_QUIT`, so a quit sent while backgrounded never clears `mHandler` or `mEventReportManager`. Even in the foreground, quitting only nulls fields and removes messages, and the Looper thread is probably left alive.

My fix is to let `ACTION_OF_QUIT` skip the background check. For other messages in the background, I re-post the same `msg.what` after its normal interval: `heartbeatFrequencey` for heartbeats and `reportFrequency` otherwise, multiplied by `UNIT_OF_TIME_MINUTE`. I only do this when `!mQuit` and `mHandler` is non-null, so a quitting instance doesn't resurrect itself. In the quit branch I also call `getLooper().quit()` so the worker thread ends. A test should check three things: a backgrounded heartbeat reschedules at the right delay, quit works while backgrounded, and the looper stops afterwards.